The AX141100 configuration fragments crash after Android recreates them, for example on rotation or process restore. The command listener is only set when a fragment is built through newInstance, so buttons and view setup hit a null listener. Fragments should keep sending commands after recreation.

Right now the static mListener in BTAX141100CANRXConfig is set only by newInstance. The promiscuous-mode button's click handler calls mListener.onCommand directly. When the system restores this fragment, it uses the no-arg constructor and never calls newInstance. If the process was recreated, mListener is null and the tap throws. The other AX141100 fragments share the same pattern. In CANBusConfig it is worse, because onCreateView calls mListener.onCommand immediately.

I'll override onAttach(Context) in each of these fragments and assign mListener by casting the host context to CommandListener. onAttach runs on every attach, including after recreation, and before onCreate and onCreateView. That covers the eager call in CANBusConfig too. Guarding each call with a null check would only hide the problem and drop the commands. The cast assumes the hosting activity implements CommandListener. That probably holds, since newInstance takes that activity, but it still needs a look. The comments that describe mListener as set only by newInstance also need to change. A test should recreate the activity and check that tapping the button still sends spromiscStr.